Blank-text checks are spread across the app (row view holders, CTA cards, start screen, billing and toggle mapping, transcript rendering, playlist artist filtering, assorted predicates) and all go through our own StringUtils.isBlank helper, even though the Kotlin standard library already has the same check. I want every one of these call sites to use the standard library's blank check, so there is a single well-known definition of "blank" and a project helper that duplicates it stops being something we maintain and audit. What users see should not change: whitespace-only text like "  " still counts as absent everywhere.

Today every place that asks whether a string or CharSequence is blank calls StringUtils.isBlank. In the row view holder this drives several layout decisions. hasSubtitle is computed as a ternary XOR'd with 1 after the subtitle text is set. The CTA card picks its compact layout when the title or button text is blank or fontScale is at least 1.5F. The compact card falls back from title to button text to the tagline. A secondary title limits the main title to one line when it is present and allows two when it is absent. The subtitle becomes GONE (8) or INVISIBLE (4) depending on its text and on hasBadges. Other classes use the same helper to drop blank toggle text, skip blank transcript words, filter blank artist names, hide blank descriptions, and guard an undo call on a blank content uri.

StringUtils.isBlank is probably just our own copy of a check that kotlin.text.StringsKt.isBlank already provides, and these classes already depend on the Kotlin runtime for things like NoWhenBranchMatchedException, CollectionsKt and Intrinsics. Keeping two definitions invites drift. I'm switching every call site to StringsKt.isBlank rather than keeping the helper as a thin wrapper, because a wrapper would still be a second name for the same thing. The change is mechanical: add the kotlin.text.StringsKt import to each file and replace the call. Every condition, the ternary-and-XOR shape of hasSubtitle, the 1.5F threshold and the visibility codes all stay exactly as they are.

Nullability is where I have to be careful. The Kotlin function is declared on a non-null receiver, so null at a call site is a real risk. Several sites already guard: text != null before the check, currentText == null before the check, the hasSubtitle null test in the consumer, requireNonNull before the toggle text and the description text, and a null-to-empty fallback before the track-uri check. Others pass values straight through: the CTA title, buttonText and secondaryTitle, the transcript's selectedTitle, contentUri, candidate.text, the start-screen text, and the casts in the predicate defaults. I still need to check whether StringUtils.isBlank accepted null, and whether any of those unguarded fields can be null. If a field can be null, that site needs an explicit null test so it doesn't start throwing.

The other thing to confirm is what counts as whitespace. If the old helper used a narrower or wider test than the Kotlin one, which probably accepts any Unicode whitespace, then strings made only of non-breaking or other exotic spaces could flip between blank and non-blank. That would change which CTA layout is used and whether a subtitle or ribbon shows. Further files change along with these, and I'll search the whole project for remaining StringUtils.isBlank callers so the old helper has no users left.

Tests should pin the behaviour that users see. For the CTA card: a blank title or blank button text gives the compact layout; a non-blank title with a blank button at normal scale keeps the title; at fontScale 1.5 the button text replaces the title; and when both are blank the tagline shows. A blank secondary title must leave two title lines. A whitespace-only subtitle must count as having no subtitle. Whitespace-only toggle text should yield no toggle item, and blank artist names should be filtered out. I'll add a null input case for each field I find to be nullable.